The live float callbacks and some adapters carry noise that makes them harder to read. Views fetched by id are wrapped in explicit casts, and the Glide image load is split through a throwaway builder variable that needs its own imports. A comment also refers to an unclear "f()" call on the float window when the code actually hides it. I want these spots cleaned up so they read plainly and the comments describe what really happens. Runtime behavior must stay exactly the same.

In LiveFloatCallback, onSuccess reads the list and the dz value. If dz is empty or the list is null or empty, it calls fragment.floatWindow.hide(). The comment above that check says f() is called, which no longer matches the code, so I'll reword it to say the float window is hidden. Otherwise it picks a random index and looks up the RoundImageView. It builds a RequestBuilder<Drawable> through Glide, then calls into() on it in a separate statement. It also looks up floatParentView with an explicit ConstraintLayout cast.

The casts add nothing as long as getView and findViewById return generic types that are inferred from the assignment. The Android SDK version probably already does this for findViewById. I'll drop the casts and chain the Glide call into a single expression ending in into(imageView). Once I do that, the Drawable, RequestBuilder and ConstraintLayout imports are unused, so they go too. I'm not introducing a helper for the repeated Glide chain. The two callbacks load from different lists, and a shared helper is more than this cleanup needs. The load, cache strategy, placeholder and target all stay the same, so the behavior is unchanged.

LiveFloatAdCallback gets the same edits and the same comment fix. PlayHistoryAdapter's holder.getView casts go the same way. LiveItemClickListener gets a clearer constructor parameter name and loses its redundant local copy of the index. The one thing to check is that floatParentView's declared type in the fragment still works with the inferred assignment. The click listener must still fire as before. There is nothing new to test. I'll confirm that the project compiles and that the existing float-window behavior holds for an empty list, an empty dz, and a populated list.